The engagement-event endpoint on MetrixApi takes an unclear `qk.a_2` as its body and requires a non-null Authorization header. Callers build event parcels as ParcelEvents. They also may not have an authorization value yet. The endpoint should accept both, so parcels can be sent before authorization exists.

Right now sendEngagementEvent on MetrixApi posts to /v3/engagement_event. It takes the app id, an Authorization string, the platform and the SDK version as headers, plus a body typed as `qk.a_2`. That body type tells me nothing about what goes on the wire. The sender side already builds ParcelEvents, and the Moshi setup in the core package maps ParcelEvents to its own ParcelJsonAdapter. So the natural body type is ParcelEvents. Typing the body that way lets that adapter write the JSON, and it saves callers from wrapping the parcel in something else.

I'm also making authorization nullable. The value may not exist on early sends, and Retrofit probably leaves out a header whose value is null rather than sending an empty one. Any header value that does get passed should probably be filtered to printable ASCII first. Call sites of sendEngagementEvent still need a look to pass the parcel directly.

A test should pin down three things. First, that a ParcelEvents body is serialized through ParcelJsonAdapter. Second, that a null authorization sends no Authorization header. Third, that a non-null value arrives unchanged.